In stop-and-go traffic, a car stretch gets thrown away even though the car is never stopped for long. Short slow spells keep adding up toward the discard limit. They should only count while they are consecutive, so real traffic-jam driving stays recorded as a car stretch.

In GrabarService, once a car stretch is open (rapIni != 0L), each fix adds distance to rapD when prev is not null. When speed is below 5 m/s, lentoDesde is set to the first slow fix's time. If a later slow fix comes more than 45000 ms after that, rapCero() discards the stretch. The bug is that lentoDesde is never cleared when a fast fix arrives in that branch. So the timer keeps counting from the first slowdown, and a jam made of brief crawls separated by faster bursts eventually crosses 45 s and drops the whole stretch. The fix is to reset lentoDesde to 0 whenever v is not below 5.0, and to say "in a row" in the comment. I keep the threshold and rapCero unchanged.

The test walks first, then does two 10 m/s fixes, then alternates fixes at about 3 and 6 m/s every 10 s for well past 45 s in total. The 6 m/s fix breaks each slow run. The test checks that the "pz" pref is still set and that the file has not grown past what the walk wrote.